The Place model cannot be used for lookups, browses or searches the way other entities such as Label, Recording, ReleaseGroup and Event now can. It has no set of allowed include words for a lookup or a browse, and no search fields for place queries. Its default coordinates are also given as text, when coordinates should be numbers. Callers need Place to offer the same typed query vocabulary as the other entities, and to default to numeric zero coordinates.

Right now Place is a data class whose `coordinates` default, and the matching value in the shared null sentinel in the companion, is built as `Coordinates("0", "0")` from strings. The other entities in this package are getting nested enums: `Include` and `Browse` implementing `Inc`, and `SearchField` implementing `EntitySearchField`. Place has none of these, so code that builds requests can't name place includes or search fields in a typed way. `Coordinates` is probably moving to doubles in another file, and then the string form won't compile. Both places that build the default need to become `Coordinates(0.0, 0.0)`. Otherwise the sentinel and the property default could drift apart, and anything comparing against `Place`'s null object by value would act oddly.

I'll nest the enums inside Place the same way Label and Recording do, rather than keep a separate list somewhere else, so callers write `Place.Include.Aliases`. For place lookups and browses I'll allow aliases, annotation, tags, user-tags, genres and user-genres, without ratings. Search fields include `Default("")` to match Event, plus address, area, lat/long, pid, placeaccent and the begin/end/ended/comment/type fields. Anything that formats coordinates or reads them from JSON still needs a check for the double type. A test should confirm that every enum's `value` string matches the query word exactly (for example "user-tags", "lat" and "long"), and that the null Place has zero coordinates.